The tests reach game objects through misleading field names. The title screen is reached through "boardView" and the menu through "timer". The game state is read from "puzzleModel", and dialogs are reached through "effects". The fields should be renamed to say what they actually hold, so tests and code read truthfully and are easier to maintain.

In MenuTest the title button lookup reads the animator from game().boardView. The menu widgets ("itemList", "topPanel", "upButton", "downButton") are pulled by reflection from game().timer, and atTitle checks game().puzzleModel.getState() == 0. These names don't describe the objects. What sits behind "timer" is clearly the menu scene, and "boardView" holds the title animator and bonus sprite. I'm renaming the hub's fields to titleScene, menuScene and gameFlow, and also messageDialog for effects and friendListScene for adManager. Renaming only the test-side helpers would leave the confusion in the game code.

Since several of these accesses go through ReflectionHelpers.getField with string names, the compiler won't catch a missed inner field. Only the outer hub field names change here, though. The inner names like "itemList" and "downButton" stay as they are. Every test touching GameHub has to follow the rename: DeviceServicesTest, PurchaseTest and FacebookTest. The existing journeys should keep passing unchanged, and that is the check. Tapping start/menu, the menu's return button 91, and the title-state check all need to behave exactly as before.